Changing the status text from its input box sends the wrong request: the new text goes out as a key/value pair with the previous status from settings field 4 attached. The status should go out as request 601, carrying only the new text, so the status change actually takes effect.

When the status input box (case 54) is confirmed, the code calls dispatcher.sendKeyValueRequest with the typed text and settings.getString((short) 4). That is a generic key/value message with the old status as its second part, not the status request. Only afterwards does it store the new text as Attribute 4 and repaint. The fix is a dedicated status-text request on the dispatcher, probably a sendStatusTextRequest that builds request 601 from the new text alone. I still need to check whether the dispatcher already has such a method or needs one added. Dropping the old value from the call is fine, because field 4 is overwritten with the new text after the send and the clearing of the popups, just as it is now.

A test should set a status and check two things: the gateway receives 601 with exactly the new text, and settings field 4 holds that text afterwards.

While here, the comment in case 9 is misleading. It says lastMessageId takes the picked presence at once, but the code sets it only after sendByteRequest returns. I'll correct that comment and leave the behaviour alone.